The spatial analyzer component is out of step with the database layer. Repository sessions now come back from the DB server as remote CORBA sessions and have to be wrapped before use. The session manager now expects an image loader, not the whole web application. After the layers tree is built at startup, the analyzer also never sets up its display. It needs to compile against these interfaces, connect properly and show its initial display.

Right now, when the analyzer gets a repository session with the client's OEM key, it builds a plain VdbIDLSession around whatever dbServer.getRepositorySession returns. In VtaDbSessionManager the same call's result is now wrapped in _tie_VdbIDLSession, and the new connect handler builds _tie_VdbIDLSession from a VdbCORBASession. So getRepositorySession most likely returns the remote session type now, and the client-side object comes from the tie class. I'll import oracle.sysman.vdb._tie_VdbIDLSession and construct that instead. The variable keeps its VdbIDLSession type, which probably still works as a supertype, but I should check that. I also need to check that nothing in this file hands the wrapped session back to releaseRepositorySession. The session manager now unwraps with getCORBASession before releasing, and any release here would need the same treatment.

The VtaDbSessionManager constructor now probably takes an ImageLoader where it used to take m_webApplication, so I'll pass m_webApplication.getImageLoader(). Separately, the init block builds m_layersTree and then leaves an empty line where the display setup should happen. I'll call initializeDisplay() there, inside the existing try/catch so that a failure is reported like the other setup errors. A test should cover three things: the session obtained with a key is the wrapped type, the session manager gets built with an image loader, and the display is initialized once the layers tree exists.